ScreenLambda, the class that merges several three-argument Compose callbacks and picks one by `kind`, does not build against the typed function and Compose APIs the rest of the module now uses. It implements `we.f_2` as a raw type, overrides a method called `a`, and reaches into pairs, the path builder, the image-vector builder and pointer changes through short, unclear member names. Sibling classes are already moving to the typed forms. ScreenLambda should compile against those typed APIs, and every kind should behave and return exactly as it does today.

ScreenLambda implements `we.f_2` without type arguments and overrides `a(first, second, third)`. It switches on `kind`: most branches return unit, kind 11 returns a Boolean, kind 12 returns a modifier, and the final branch returns a measure result. The sibling class ProfileSectionLambda is moving to a parameterised function type with an `invoke` override, and ContactListContent and CoverPhotoEditorContent are moving to raw `kotlin.jvm.functions` function types. Because of that, the untyped `we.f_2` header and the override of `a` no longer line up with the interface. This class has to follow or it will not compile.

The fix is to declare `we.f_2<Any?, Any?, Any?, Any?>` and override `invoke`. I keep every type argument as `Any?` instead of narrowing to the real receiver and composer types. The branches take different receivers and return different types, so nothing narrower is true for all kinds. Each branch already casts its own arguments, so the runtime checks stay where they are now. The other casts to function types get explicit arguments for the same reason: `we.a_2<Any?>` for the click handlers passed to `linkButton` and `iconButton` and for the position provider, `we.c_2<Any?, Any?>` for the size callback, and `we.e_2<Any?, Any?, Any?>` for the kind 8 content. These are unchecked casts at runtime, so behaviour is unchanged. The code only stops relying on raw types.

Several member accesses have to become the names the typed APIs expose. The row loop takes `pair.a` and `pair.b` from an `ie.j_2`, and these become `first` and `second` on `ie.j_2<*, *>`. In kind 15 the pointer position `change.c` becomes `change.position`. The shared locals get honest types: `modifier` becomes `androidx.compose.ui.Modifier.Companion` and `unit` becomes `Unit`, while the values still come from `p1.n_2.a` and `ie.a0_2.a`. ContactListContent does the same with `kotlin.Unit`.

The vector icon drawn in kind 7 needs the most care. It builds a path with calls named `j`, `f`, `n`, `g`, `d`, `o`, `i`, `h` and `b`, then hands `path.b` to `c2.f_2.a` and calls `builder.b()`. Each call has to be mapped to the right command: absolute or relative, horizontal or vertical line, line, curve, or close. Judging by argument counts and signs, `j` is moveTo, `f` and `n` are absolute horizontal and vertical lines, `g` and `o` are their relative forms, `d` is a relative curve, `i` is a relative line, `h` is an absolute line, and `b()` closes the path. Then `path.b` is the node list and `builder.b()` is build. The path constructor also loses its explicit `1` argument. I should check that the no-argument constructor gives the same initial state, because a wrong mapping here would only show up as a malformed icon, not as a failure.

Edge cases: kind 13 is still selected by the waiter constructor, which does not store its waiter argument. The cached icon stored in `hg.a_2.g` keeps the same caching behaviour, so the path is only built once. Return values per kind must stay the same, because callers depend on kind 11 and kind 12 not returning unit. The odd `!(1.0f > 0.0)` weight check stays as it is.

Other callers that construct ScreenLambda, or call `a` on it directly, probably need updating to `invoke`. That still needs a look across the module. For tests, I want each kind invoked with representative arguments and its return type asserted, especially Boolean for kind 11 and a modifier for kind 12. I also want the kind 7 icon's path nodes compared command by command against the current sequence, and kind 15 checked so it forwards the pointer position unchanged.